The rating prompts crash when they are shown in an activity whose layout lacks their panel. The like, star and classic rate dialogs should simply skip a missing panel instead of throwing a NullPointerException. That way a host screen without those views can still call show safely.

In RateLikeDialog, the setup code assigns likeView from activity.findViewById(R.id.layout_like). It then calls likeView.setFocusable(true) before the existing null check, so that check never gets a chance to run when the layout is absent. Later, show(Activity) calls likeView.setVisibility(View.VISIBLE) with no guard at all. The star dialog's show and RateDialog's show3 do the same thing with rootView after prepare(). In each case a bare activity leads to a NullPointerException.

I'll move setFocusable below the early return. I'll also wrap the VISIBLE call in each show method with a null check. The existing null check already tells me the panel can be missing, so I'd rather guard locally than require every host layout to include all panels. A Robolectric test should show all three dialogs on a plain Activity and pin down that none of them throws.